On the table screen, the top bar has four buttons from the tables host: menu, tables, "solne no" and report problem. The table page adds its own menu button beside them. These buttons should each look different from one another. The bet slider's confirm button should also stay clear of the hero's seat, meaning the hero's cards and chips, so it can be tapped without sitting on top of them. Neither property is checked today, so a layout or styling change could quietly break either one. The screen test should pin both down.

The table page screen test already renders the hero's two cards to bitmaps and checks that they draw opaque and distinct. It checks that the chip rail's balance label is not blank. It then taps the bet button, raises the slider with its "+" button and taps confirm, expecting the hero's bet to equal the slider's progress. It does not look at the top bar. It never checks where the confirm button sits relative to the seat. If the bar's buttons collapse into one look, or confirm ends up over the hero's cards, the test still passes.

For the bar, I take the host through `page.parentFragment` as `TablesHostFragment`. I gather its `menuButton`, `tablesButton`, `solneNoButton` and `reportProblemButton`, plus the page's own `menuButton`. I draw each into an ARGB_8888 bitmap and sample the centre pixel, the same way the cards are sampled. Requiring the set of those colours to be as large as the list means each button draws its own colour. Comparing only the middle pixel is cheap. It could miss buttons that differ only at the edges, but a shared centre colour is the likely sign of two buttons looking the same.

For the confirm button, I check just before tapping it, after the slider has been revealed and raised, because that is the layout the user actually taps in. I check each shown hero card root, plus `seatPanel.chips.root`, with `Rect.intersects` on `screenRect`. Cards that are not shown are filtered out so a hidden card cannot fail the check. Alongside this, the result panel test should confirm that the tables button opens the panel below the bar, on an opaque background, and that it is readable.